Elements of the older data model, whose XML uses namespaces such as the versioned Salticam Phase 2 one, cannot be validated today. Marshalling or unmarshalling them with validation switched on checks them against the newer model's schema, which does not know their namespaces, so valid documents are rejected. The warning, error and fatal-error lists come from that same wrong schema. Older-model elements should be validated against a schema built from the older model's own schemas. Newer-model elements should keep being validated exactly as they are now, per proposal phase.

Right now every validation path in XmlElement calls validator(getProposalPhase()): the validation step before unmarshalling, and getWarnings, getErrors and getFatalErrors. validator lazily builds one Validator per phase from DataModelSchemas.fullSchema() and caches it. The cache key is only the phase, so an older-model element is validated against the newer model's full schema. That schema does not include the older namespaces, which is why those documents fail. The per-phase cache itself is fine. What is missing is a way to pick a different schema for older-model classes.

I want to keep the existing cache and use phase 0 as the key for the older model. When validator sees 0, it builds the validator from a new older-model schema in DataModelSchemas and uses fullSchema otherwise. This only works if no real proposal phase is ever 0. Phases are probably 1 and 2, but I still need to confirm that. I'll update the javadoc of validator to say what 0 means. To choose the key, a private validatorPhase() checks whether the element's package is one of the names in proposalDataModelContext(). If it is, the element belongs to the newer model and keeps getProposalPhase(). Otherwise it gets 0. Keying on the package avoids a marker interface or override on every generated older class. All four call sites must switch to validatorPhase(). Otherwise the error getters would read a different validator from the one that did the validation. The file also needs java.util.Arrays imported if it isn't already.

One thing stays as it is: validators are shared per key. The getters therefore report the latest run of that validator, for whichever element ran last. Tests should unmarshal an older-model document, for example Salticam Phase 2, with validation on and expect no errors. They should also check that newer-model proposals in phases 1 and 2 still validate with the same results as before.